The notification settings screen is broken. It looks up its settings and notification services through a call that does not match how the rest of the app reaches the service locator, so it probably does not build. None of its option rows (offline mode, speed, security check, proximity, security, permanent notification, share) say which view they respond to, so tapping a row opens no choice dialog. I want the screen to build again and each row to open its own dialog, preselected from the stored setting. Saving a choice should work as it did before.

Every lookup in NotificationsFragment goes through ServiceLocator2.get(...). This covers AppSettings in refreshSettings, applyPermanentState, each click handler and onChoiceSelected. It also covers PromoPrefs when the screen is first set up, and WifiNotifications and PermanentNotification when the permanent choice is applied. The code around it, such as SettingsPreferencesFragment, ActivityRecognitionService and SecurityScanController, is being brought onto ServiceLocator2.getService(...). So the accessor to use is getService. A bare get is probably not a method the locator offers, and this file would fail to compile because of it.

The second problem is the click wiring. All seven row handlers carry a bare @OnClick with no view id. ButterKnife attaches a listener to the id named in the annotation. With no id, the handler is either rejected at build time or never attached to its row. Either way, onOfflineClick, onSpeedClick, onSecurityCheckClick, onProximityClick, onSecurityClick, onPermanentClick and onShareClick never run when the user taps a row. SettingsPreferencesFragment has the same flaw and gets the same fix, with R.id.options_easy_connect on its click handler and R.id.options_easyconnect_switch on its checked-change handler.

I'll rename every get call to getService and leave the arguments and the calls chained after them alone. Each handler then gets its row id: options_offline_mode, options_speed, options_security_check, options_proximity, options_security, options_permanent and options_share. I could bind the listeners by hand in onViewCreated with findViewById and setOnClickListener, but the fragment already relies on ButterKnife annotations. Naming the ids keeps it consistent with the sibling settings fragment. I still need to check that each of these ids exists in the layout and sits on the clickable row, not on a child view. The offline row's id ends in _mode and the others do not, so that one is worth a second look.

The logic itself should not change. The speed, security check, proximity, security and share handlers still open no dialog while isNotifPermanent() is true. The offline and permanent handlers always open one. Several guarded handlers already hold notifSettings but fetch AppSettings a second time for setCheckedItem. That is redundant but harmless, and I'll leave it as it is. toPermanentChoice still maps true to item 0 and false to item 1 for both the permanent and share dialogs. In onChoiceSelected, the permanent branch still cancels promo notifications and updates the permanent notification when turned on, or cancels it when turned off. It then applies the grey-out state and tracks the analytics label.

Other call sites may still use ServiceLocator2.get, or the old ServiceLocator.getService as SecurityScanController did. Those need a project-wide search. The neighbouring renames, such as isEasyConnect, getNotifProximity, SimpleSnackbar and trackScreenName, belong to the same clean-up. They are not this file's concern beyond making sure it compiles alongside them.

A test should tap each of the seven rows and check the result. With the permanent notification off, each row's dialog should open with its checked item equal to the stored ordinal, or for permanent and share, to the mapped choice. With it on, the five guarded rows should open nothing, while offline and permanent still open. Opening the screen should set setNotifSettingsShown(true) on PromoPrefs. Choosing "enabled" in the permanent dialog should cancel promo notifications, update the permanent notification and grey out the speed, security and share titles. Choosing the other item should cancel the permanent notification and restore the normal text colour.